When no contact on the all-geo-messages map has a known place, opening the map zooms all the way in and jumps to an arbitrary spot. Instead, the map should keep the zoom and centre it already has when there is nothing to show. The pins map has the same problem and should behave the same way.

AllGeoMessageMapTask sets minLatE6 and minLngE6 to Integer.MAX_VALUE and the max bounds to Integer.MIN_VALUE, so that the first recorded point replaces them. It then always calls zoomToSpan and setCenter from those bounds, and the comment says at least one point must be recorded first. With no point, the spans are Integer.MIN_VALUE minus Integer.MAX_VALUE, which wraps to a tiny positive int, so the map zooms to its closest level. The centre is about zero, which gives a point near 0,0. MapPinsUpdater has the same structure with latitudeE6 and latitudeE62 and needs the same guard.

I could track a separate count or flag of recorded points. But the sentinels already carry that information: max is at least min exactly when some point was recorded. Comparing them avoids another field. The comparison must be >= and not >, because a single point gives min equal to max and should still zoom and centre on it. I also update both comments. A test should build AllGeoMessage with no known places, pump, and check that metersToEquatorPixels still matches the screen's initial zoom rather than the closest zoom.